The video detail list misbehaves in several ways. For meta 1, 3 and 4 the download list always renders as the TV anthology row instead of the anthology list. A failed star request leaves stale stars from the previous video. Recycled brief rows can keep the subscribe button or the area, type and year fields hidden. Comment empty and non-empty updates can land on an old row. Events sent to the adapter are not delivered. A null subscription reply makes the app query again and again. Each row should reflect the current video, and failures should not leave stale content or loop.

In setData, itemCount is set to {TYPE_TV_MORE_ADAPTER} for every meta. Because that constant is 1, getItemViewType returns TYPE_TV_ANTHOLOGY_VIEW, so the download area is always bound with the TV anthology holder. The meta 1, 3 and 4 branches build mAnthologyAdapter, but no row ever binds it. I will set itemCount to {TYPE_ANTHOLOGY_LIST_VIEW} inside those branches and keep the default for the other metas. I also need to update the comment above that code, since it currently says the row is the same whatever the meta.

The star request's error callback only logs. If the previous video had stars, they stay on screen for the new one. On error I will clear starBeanList, pass the empty list to mStarAdapter when it exists, and call notifyDataSetChanged. That way a failure shows an empty star row, not the wrong actors.

The brief holder has the same kind of problem. Some paths hide tv_subscribe, for example meta 1 items whose type is not 4, and possibly tv_area, tv_type and tv_year further down. Nothing sets them back to visible, so a recycled or rebound holder keeps the hidden state. I will make tv_area, tv_type and tv_year visible right after the year is parsed, and make tv_subscribe visible right after its click listener is set. Both happen before the meta and type checks run, so those checks can still hide the views afterwards.

The comment listener is created only once, when mCommentAdapter is null, and its anonymous methods capture the final local commentHolder from that first bind. If a different ViewHolderComment is bound later, onResultEmpty, onResultNotEmpty and onPopupInputWindow still change the stale holder. That is why the visible row never updates and performClick goes to a detached et_content. I could rebuild the CommentAdapter on every bind, but that would throw away its loaded state and reload comments. Instead I will keep a field, mCommentHolder, assign it on every comment bind in both the default-user and signed-in branches, and have the listener use that field. The holder still stores its own visibility values, so a rebind restores whatever state was last reported.

Nothing registers this adapter with EventBus. Probably it has subscriber methods that currently receive nothing, but I need to confirm that before registering: EventBus throws if a registered class has no @Subscribe methods. I will register in onAttachedToRecyclerView and unregister in onDetachedFromRecyclerView, each guarded by isRegistered. Tying registration to the RecyclerView's lifetime, rather than to construction, avoids leaking the adapter after the screen is gone. The guards handle an adapter being attached twice.

In queryIsSubscribed, the else branch for a null reply calls queryIsSubscribed again. The map step returns null when mediaBean is null, so that case can loop without end. Codes -3 and -4 still retry, which is the intended behaviour. A null reply will now only be logged, and I will update the comment beside the -3/-4 branch to say so.

Tests should check the following. getItemViewType(0) after setData gives the anthology list type for metas 1, 3 and 4, and the TV anthology type otherwise. A star error empties the star adapter. A rebound brief holder has visible area, type, year and subscribe views, except where the meta and type checks hide subscribe. Comment callbacks update the most recently bound holder. EventBus is registered while the adapter is attached and unregistered after it is detached. A null subscription reply triggers no second query.